The various ViewAnimation classes call the ViewHelper animation helpers under many different names for the same operations: playing an alpha animation on a view, building an animation set with a start offset, and adding two animations to a set. Callers should use one consistent set of helper names, so the code is easier to read and maintain.

In this ViewAnimation, the fade method hands its AlphaAnimation to ViewHelper.playAnimationOnView. The combined translate-and-fade method builds its set with ViewHelper.createAnimationSetWithOffset and fills it through ViewHelper.playSetWithAnimations. Sibling ViewAnimation classes reach what are probably the same helpers under other names, such as playAlphaAnimationOnView, setAnimationOnView, createTranslateSet, translateAnimationSet and addAnimationsToSet. ViewHelper is being settled on setAnimationFillAndStart, createAnimationSet and addTwoAndFill, so this file has to switch to those names.

Arguments and call order stay exactly as they are. The TAnim fill-after, the setVisibility(View.VISIBLE) call and the start all keep their positions. I am only renaming, so behaviour should be unchanged, but I still need to check that the consolidated helpers have the same signatures as each old variant, especially the int argument, which is 0 here and View.VISIBLE elsewhere. Any remaining callers of the old names, in other classes and in ResourceUtil, must be updated alongside this. A test should confirm that the view ends up visible and keeps its final alpha and translated position.